Across the UI component classes, the return values of `getSetting` and `getValue` are still cast to `String` even though those helpers already return `String`. The casts add noise and compiler/IDE "unnecessary cast" warnings. They should go, with behaviour left unchanged.

In UIComponent, the number-format check computes `isNumber` by calling `getSetting(fieldMap, "format")` and `getSetting(fieldMap, "Data Type")` and casting each result to `String` before `equalsIgnoreCase`. The very next line already passes `getSetting(fieldMap, "Number Format")` to `equalsIgnoreCase` with no cast, and it compiles. That tells me `getSetting` already returns `String`, so the cast does nothing.

I am removing these redundant casts. I am not changing the helper signatures. The same cleanup covers UIFormCommon, UITableIndented and UIToolbar, and probably further classes: `(String)getValue(...)`, `(String)getSetting(...)`, a `(HashMap)fieldMap` argument, and a `(String)entry.getKey()` on a generically typed entry. Casts on plain `Map.get` calls such as `requestMap.get("dataStatus")` stay, because those really do return `Object`.

Removing a cast from a `String` to `String` cannot change behaviour. Null results still reach `equalsIgnoreCase` as a null argument, which returns false as before. For the `HashMap` cast, I should confirm that `getRTEBOExpression` accepts the declared type of `fieldMap`. A clean compile, with the existing tests passing, is the real check here.